The travel check-in distance check misbehaves when the user is very far from a venue. The distance helper returns a value that only matches the real distance in metres while the distance is under 1000 km. Beyond that it wraps around, so someone about 1000 km away can look close enough to check in. Check-in should be refused with the "get closer" warning at any distance, however large, and the test suite should cover that case.

The distance helper in SupportUtil computes `valueResult`, the great-circle distance in kilometres. It then takes `meter = valueResult % 1000` and returns `meter * 1000`. Its own comment admits the result equals metres only below 1000 km. At roughly 1000.31 km the modulo leaves about 0.31, so the helper reports about 310 m. That is probably within the check-in radius, so a far-away user would be let through. The fix is to return `km * 1000`, which holds at every distance. I'll leave the `meter` variable in place, since it still feeds the log line, and update the comment to describe the real behaviour. Any other callers of this helper should get a look to confirm they expect plain metres.

In the travel jobs test I'll extend the too-far scenario rather than write a new test, because the setup for the travel, venues and location permission is already there. After dismissing the first warning at 1.73 km, I move the mocked location 8.996 degrees of latitude north of TOWER. Then I pause and resume the activity so it restarts location updates, and wait until the Galata Tower row shows "1000.31 km". That shows the displayed distance has picked up the large value. Next I tap check-in. To be sure I'm reading a new warning and not the old one, I capture the previous dialog and wait for a different one. I then assert that the travel still has no check-ins, and the rest of the scenario continues unchanged.